The three-commodity details screen crashes or misbehaves when product data is incomplete. If a product has no images or no size list, opening the page or preparing a purchase throws a null or index error. When the configuration list has to be handled in the early branch, the method returns before the share flag is ever evaluated. Tapping "buy now" with nothing in the purchase list still opens the purchase dialog. The screen should tolerate missing data and only show the dialog when there is something to buy.

Several spots assume the product bean is fully populated. The header setup takes newCommBean.getGoodsImages().get(0) directly, so a null or empty image list crashes before the existing null check on goodsImages can help. The purchase-list builder reads newCommBean.getGoodsSizes().size() without a guard. In payDialog the condition buyList.size() >= 0 can never be false, so the StandardDialog2 is built and shown even when buyList is empty.

My fix is to guard at each point of use rather than forcing defaults into the bean. For images, goodsImages starts as null and is set only when the list is non-null and non-empty, which lets the existing fallback to an empty imgName do its job. For sizes, a null list counts as zero so the loop does nothing. In payDialog, changing the comparison to > 0 means the dialog appears only when there are entries to buy. I still need to check whether an empty list should show a message to the user.

The configuration block is the subtle part. The branch that stores pzList through MySelfInfo.setWlpzBeanList and shows a toast currently ends with a return, so the share check never runs on that path. I remove the return so the scan for "goods_share_new" always runs, and treat a null pzList as size zero, since that branch probably runs when the list is missing. isshare then stays at its existing value instead of causing a crash. Tests should cover a product with null and with empty image and size lists, a null config list, and payDialog with an empty buyList not showing the dialog.